The checkbox list preference behaves wrongly in two cases. With a minimum selection, opening the dialog can count an already-checked stored row twice, so fewer rows end up selected than the minimum. When nothing has been stored yet and a change is refused, unchecking back to an empty list is never offered to the change listener. Both should work, and tests should cover them.

In PreferenceCheckBoxList, when selectedCount is below minSelection, the fill code checks defaultItem and then loops over the other rows, bumping selectedCount each time. Neither step asks whether the row is already checked. If the stored value is one of those rows (probably "mon" is the default here), it gets counted again, and the dialog stops one short. I am guarding both the default step and the loop with checkboxListView.isItemChecked, rather than recounting afterwards, because the count is already right and only the fill is wrong. The existing test stores "fri", which hides the bug. I am switching it to store "mon" and expect "mon,wed". The follow-up tap and the checked assertion move to index 1, and the "Select at least 2 items." toast is still expected.

The second problem is in change detection. The size comparison reads selectedValues.size() even when there is no previous selection. That is the case for a non-persistent preference whose first change was refused. I am treating a null selectedValues as a change. The new test sets persistence off and minSelection to 0, with a listener that records each value and accepts only from the second offer. It taps row 0 twice and pins the offered sequence to "mon" then the empty string. Both the refused change and the empty list must reach the listener.